The playlist manager misbehaves in three ways. After a cancel before expansion it keeps running the expand path instead of stopping. AudioService is told about the unexpanded source playlist rather than the expanded one. A loader that fails without throwing leaves the status stuck at LOADING. Each case should report the correct state and playlist.

In the expand path, when cancellation is detected the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through. Later steps can still run and overwrite the status or broadcast again. Returning right there is the simplest way to stop that. Guarding each later step on playlist being null would be more fragile. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). That hands the service the pre-expansion list while broadcastPlaylistExpanded gets playlist, so the service should receive playlist too.

In loading, the code only handles a non-cancelled successful load and the thrown exceptions. If playlistLoader.hasFailed() is true without a throw, nothing sets the status and it stays LOADING. I'll add a branch that sets ERROR_LOADING and leave the cancelled case untouched. The sibling managers need the same three fixes, and stale comments about LOADING-on-failure need updating there. A test should assert that AudioService's loaded playlist is the same object as getCurrentPlaylist after expansion.